The game-result records for packet 37 are held in a generic item class whose fields are called type, quantity, price and level. For results these actually mean outcome, experience change, money change and level-percent change. The misleading names make the result handling, result panel and tests hard to read and easy to misuse. Rename the record and its fields after what they really hold, with no change in behaviour.

Right now applyResults in BoardActions casts each element to ItemData2. For the player's own avatar it adds price to the balance and adds quantity to experience, clamping experience at zero. For a seated player whose id matches, it copies the name, computes level as quantity times 100 divided by levelInfo.y, and updates experience and balance the same way. The packet handlers read a byte into type and then int fields into id, quantity and price, in that order. So quantity is experience and price is money. Reading the code, you have to know this mapping already. A type named for what it represents, with fields named outcome, expChange, moneyChange and levelChange, makes that mapping plain.

This is a pure rename. I keep the arithmetic, the zero clamp and the read order the same, and only change names. Every user has to move over together: both 37 handlers, the updateResults twin in the table event handler, the result panel's drawing, and the TablesTest helpers that assert on the outcome and check the balance drops by 1000 on resignation. Those existing tests should keep passing unchanged apart from the field names. Because the class moves, other references to ItemData2 probably need a search as well.